When the unit list is opened from the filter page, its rows come back in most-liked order, but the sort tabs do not show that. The most-liked tab is not highlighted, and tapping the nearest tab does not reliably re-sort by distance. The tabs should always match the order on screen, and switching to nearest should work at once. A tap on the loading row should also open nothing.

In List2Activity the setup code takes an incoming sort and assigns it to sortby. When the screen is opened from the filter with interType 2, sortby ends up equal to sortby2, the popular order. Nothing updates the tab visuals to match, so tv_list_huanying keeps its unselected colour. The tab handling probably relies on that visual state, so the first tap on ll_list_zuijin may not be treated as a real change. I want the highlight set at setup whenever sortby equals sortby2, by calling the existing BgChange(mSelectTag) rather than adding tab-specific logic. mClickFlag also needs resetting to false after a category is picked from the popup, so later tab taps are not blocked. What mClickFlag guards exactly still needs a look. The item click handler reads mInfos.get(position-1), and that can be the loading placeholder, so a tag item must return early.

ListActivity has the same three problems in its interType 2 branch, its getView and its item click, so it gets the same fixes. The test builds List2Activity with a SelectInfo whose xxColum is "31" and waits for three rows. It then checks that tv_list_huanying uses the baise colour, clicks ll_list_zuijin, and waits for a request to /tour/type/31/unit carrying sortby=distance.